Casting a video to a Chromecast sends the HLS stream URL labelled as "application/mp4", so the receiver can mishandle the stream. Separately, when no thumbnail or media image exists, the cast metadata falls back to the MP4 video URL as its image. Both should describe the media correctly.

The MediaInfo builder in CastManager takes video.hls as its content URL but declares the content type as "application/mp4". An HLS playlist is not an MP4 file, and a Cast receiver probably picks its playback pipeline from that type, so the mismatch likely causes load failures or wrong handling. The correct MIME for an HLS playlist is "application/x-mpegURL", and I'm setting that. The stream type stays STREAM_TYPE_BUFFERED with setStreamDuration(video.durationInMs), so nothing else about the request changes.

The image fallback chain has a similar mistake. It tries video.videothumb?.url, then planEntry.mediaImage?.url, then video.mp4, then planEntry.videothumb. A video file URL is not an image, and it also hides planEntry.videothumb whenever an MP4 URL exists. I'm dropping video.mp4 so the chain falls through to planEntry.videothumb. When all three sources are null, imageUrl is null, and I still need to check that the code building the metadata handles that. Tests should check the content type and that the image URL never equals the MP4 URL.